When a URL config is requested from a different file than the one loaded first, the singleton keeps returning data from the first file. Later requests should read the requested file, so that callers using several URL config files get the right module configuration.

Right now getUrlConfigByFile on the BaseUrls singleton parses a file into urlModule only when urlModule is null. After the first successful load, every later call skips the read, whatever fileName it passes. A call for a second file therefore gets the first file's JSON, and moduleName is looked up in the wrong object. That either fails with a JSONException or quietly returns the wrong module. The cause is that the cache is keyed on nothing. It only records that something was loaded, not which file.

I want to remember the file name next to the parsed object and reload when it differs, using TextUtils.equals so a null name on either side is handled. I set the name only after new JSONObject(urls) succeeds, so a parse failure doesn't mark a file as loaded when it wasn't. This is a one-entry cache, so switching back and forth between files re-reads each time. A map keyed by file name would avoid that, but I'm accepting the cost to keep the change small. A test should load file A, then file B, and check that module lookups reflect B. Loading A again should reflect A.